In AppsPopupMenuView and several other classes, every findViewById result is still cast explicitly to its view type. With the generic findViewById now available, these casts are redundant noise that lint flags. The lookups should read cleanly with the casts dropped and behaviour left unchanged.

In AppsPopupMenuView, setMenuItemTextView and the click-listener setup both cast the mMenuView.findViewById result to TextView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they add nothing at compile time, and lint reports them as redundant. I'll drop the cast wherever the result is assigned straight to a typed local or field. The generic method still does an unchecked cast, so a wrong view type still fails at runtime, though now at the assignment instead of at an explicit cast. Lookups whose result is used inline without a typed target still need a check before I drop their casts. The null guards on mMenuView stay as they are.

The same cleanup applies in AppsActionPopupMenu, AppsToast, the wheel activities, AppsBrowsePhotoActivity and CMChooseTagView. AppsToast, AppsCityWheelActivity and AppsDateWheelActivity also cast getLayoutParams() to LinearLayout.LayoutParams, and those casts are not findViewById results, so they must stay. This only works if the compile SDK's findViewById is the generic version, which I should confirm in the build setup. There is no behaviour to test. A clean build with existing UI smoke checks is enough to show the lookups still resolve.